The creative-tab registration for the medieval traders' blocks is cluttered. Each of the five entries (butcher, alchemist, hunters, witcher, tailor) wraps the registered block in a redundant cast to Block before asking for its item form, and the file imports Block only to support those casts. The tab contents should stay exactly the same, with the registration reading cleanly and no import kept that exists only for casting.

When the tab key matches CreativeModeTabs.f_256788_, the handler takes each of the five block registry objects from TheMedievalTradersModBlocks, calls get(), casts the result to Block, calls m_5456_() for the item form, and passes it to tabData.m_246326_. The cast adds nothing if get() already returns a Block or a subclass. Then m_5456_ resolves the same way without it. The only reason the Block import is there is to support those casts.

My plan is to drop the cast on all five lines and remove the import, leaving the calls and the tab condition unchanged. I could keep the import for documentation or move the casting into a helper, but a helper still carries the cast without removing the reason for it. This only compiles if the registry objects in TheMedievalTradersModBlocks are typed to Block or a subclass and not something looser. I still need to check those declarations before relying on that. If any of them is declared with a wider type, it must be narrowed there, or that one cast kept. Nothing else in the file appears to use Block, but I will confirm that before deleting the import.

There is no change in behavior. The same five items go into the same single vanilla tab, in the same order, and they still depend on the BlockItems registered in TheMedievalTradersModItems. A check should confirm the mod compiles and that the tab still lists those five items, in that order.